The effect classes use confusing parameter and local names. The teleport effect names its target location `main` and the player's current location `main1`, which is easy to mix up with `getMain()`. The code should say what each value is, with behaviour unchanged, so it is easier to read and maintain.

Right now `executeEffect` in the teleport effect takes the target location as `main` and clones it into `loc`. It then reads the player's current location into `main1` and copies its yaw and pitch onto `loc`. Last, it teleports `getMain()` there. The logic works, but `main` and `main1` look like the same concept as `getMain()` when one is the destination and the other is the entity's own position. I'll rename the parameter to `location`, to match how the other effects name their `Location` parameter. The clone becomes `destination` and the current position becomes `mainLocation`.

This is only a rename. The clone, the yaw and pitch copy, the teleport and the `true` return all stay as they are. Nothing should change at runtime.

The sibling effects get the same treatment in the same pass:
- `taskType` becomes `task`.
- `player` and `want` become `entity` where the value is a `LivingEntity`.
- Names like `location1`, `location11` and `block1` become `target`, `blockLocation` and `candidate`.

A test could check that the teleported location keeps the destination's coordinates and the entity's original yaw and pitch.